When the main screen decides where to route a push notification, it reads the launching intent's extras over and over: once for the null check, once for the key set, and once more per key. The result should stay the same, but the extras should be read once.

Today destination() calls src.getExtras() in the guard, again to get the key set, and again inside the loop for every key. On Android, getExtras hands back a fresh copy of the bundle, so this copies the whole bundle for every key. It also means the loop is not clearly tied to one consistent snapshot. I'll take the bundle once into a local, pushData, guarded by the same src null check. Then I'll test pushData for null alongside open == null, and iterate and read from that same object. The routing through PushRouter.route and the assignment of open and ticketId stay as they are.

The edge cases are unchanged. A null src still leaves open null and ticketId 0. Extras that are absent, or an explicit "open" extra, still skip the push routing. A value that JSONObject refuses is still ignored per key. This is a behaviour-preserving cleanup, so a test only needs to confirm that a push-shaped intent still lands on the routed target and ticket.